The focus timer test currently gets its plugin by going through the whole running app. It starts from the app's real application object and pulls the focus plugin out of the plugin manager's enabled list. Because of this, the test depends on app start-up having happened. It also builds the app's static graph, which later tests expect to build first, and it leaves the published focus handle changed after it runs. I want this test to make the focus plugin the same way the app's start makes it, under a plain application. It must leave the shared focus registry as it found it, so test order no longer matters.

Today the test runs under whatever application Robolectric picks by default, which is probably the app's own. The helper focusPlugin() reaches into AppDataCleaner.pluginManagerLazy, locks the PluginManager and reads currentSnapshot().store.primary. It casts that to a list of Feature and picks the first AppInfoService. That only works if the app's start has already built everything, so the test depends on the full app graph. That graph lives in statics for the rest of the run. Tests that read that graph expect to be the ones that build it, so this test running first breaks them. The @After hook also stops the controller and clears the stored minutes, but it never restores FocusRegistry.current. An earlier test's app may have published a handle there, and after this test the registry points at our plugin's handle instead.

The fix is to stop going through the app. The class comment says the app's start creates the focus plugin as ServiceFactory kind 11. I can build it directly with new AppInfoService(context, new AppModuleFactory((byte) 22)). That is the same construction, without the plugin manager, its lock or snapshot internals. I mark the class @Config(application = Application.class) so Robolectric uses a plain Application and the app's start, and its statics, never run here. I considered keeping the app and resetting the statics afterwards. Their internals are opaque, though, and the other tests want to be the first builders, not to see a reset one. Avoiding the app entirely is cleaner. The imports for AppDataCleaner, Feature, PluginManager and java.util.List go away, and Application, AppModuleFactory and Config come in.

For the registry, I capture FocusRegistry.current.get() in a field when the test instance is created, before the test builds its plugin. In @After I set it back unconditionally. That runs even when plugin is null because construction threw, so the cleanup changes from an early return to an if block followed by the restore. The controller stop and storeFocusMinutes(null) stay inside the if block, as before. The context moves to a field too, since both the test and the storage helper can use it.

One thing I'm relying on is that constructing AppInfoService publishes its handle to FocusRegistry.current. The test still asserts assertSame(plugin.focusHandle, handle), so that holds as the first check. If the constructor didn't publish, the assertion would fail clearly, not pass silently.

The test name changes to theFocusPluginsTimerRunsAFocusPhaseOfTheStoredLength, since it no longer exercises "the app's" timer through app start. The rest of the test stays the same. It pins down that the plugin's handle is the one in the registry, and that PomodoroService started with NEXT runs a focus phase of the stored length instead of stopping. After it runs, the registry holds whatever it held before, and the stored focus length is removed.